Hiding a service alert is meant to last for the current week only, but around New Year the saved hide key pairs the calendar year with a week number that belongs to the next or previous year. Hidden alerts then reappear too soon or stay hidden wrongly. The hide should follow real weeks across the year boundary.

When an alert is dismissed, the click listener stores a boolean under a key made of the first header translation, the first description translation and `LocalDate.now()` formatted with "yw". The "y" field is the calendar year, but "w" is the week of the week-based year, and the two disagree in the last days of December and the first days of January. For example, 2024-12-30 falls in week 1 of week-based year 2025, so "yw" gives "20241". That is the same key as the first week of January 2024, so a year-old hide can match, and the key also differs from the one computed a few days later in the same week.

The fix is to use "Y" (week-based year) with "w", so both fields come from one week-based calendar. Both fields still depend on the default locale's week rules, but they now follow the same rules. The code that reads this key before showing an alert probably builds the same string, so I still need to check that it uses "Yw" too. If it doesn't, hidden alerts would never match. Old "yw" keys stop matching only where "y" and "Y" differ, which only means a dismissed alert may show once more. A test should fix the clock at dates around 30 December and 1 January and check that days in the same week give the same key and that the key does not collide with the previous year's week 1.